The object that carries an app's new state across the event bus has a misleading name, AppInfoTaskBuilder. It is posted from the download listener, the install task and the delete paths whenever an app pauses, goes pending, makes progress, fails, completes, installs or is removed. Subscribers such as the banners, the download adapter and several activities receive it as their event. The name suggests a builder for tasks, not a status notification, so readers misjudge what it is for. The class should be renamed to say what it is, with behaviour and the posting points left exactly as they are.

Today AppDownloadListener updates the AppInfo status in each callback: pause, pending, failed and completed, plus progress, which is throttled by minUpdateInterval. It saves the record through the dao and then posts a new AppInfoTaskBuilder wrapping that AppInfo. The class holds an AppInfo plus type, tag, time, size and duration, with setters that return this. That chaining is probably why it was called a builder. But every use here is a bare constructor call used as an event payload. Subscribers like HomeCustBanner, HomeVideoBanner and RecycleViewDownloadAdapter treat it as an event, each with an onEvent method annotated @Subscribe.

I'll rename the class to AppStatusEvent and keep its fields and chaining setters as they are. The setters stay because callers may still chain them, and dropping them would go beyond a rename. I'm not adding a new event class next to the old one, because two types would split the subscribers. EventBus dispatches by parameter type, so a poster and a subscriber using different classes would silently stop talking to each other, with no compile error.

That silent failure is the real edge case. Every post site and every @Subscribe parameter must move together: this listener, ApkInstallTask, AppDeleteConfirmListener, DownloadDeleteTask, MainActivity, CustomizeActivity and the banners and adapter. Some other files change too, and I still need to search the whole project for any leftover reference to the old name. The Javadoc in DownloadDeleteTask that names the event also needs updating. A useful test registers a subscriber for AppStatusEvent and drives the listener's paused, pending, error and completed callbacks. It then asserts that one event arrives per call, carrying the same AppInfo with the expected status.